When I add KML layers on the layer management screen, they do not appear on the map. The map can also draw a KML overlay while its file is still being read, and its point, line and polygon data are not set yet. Newly added layers should show on the map right away, as a layer does when it is switched from hidden to visible. Drawing during loading should just show nothing until the data arrives.

KmlOverlay keeps kmlPoints, kmlLines and kmlPolygons as plain fields with no initial value. Its doc comment on draw says the lists are read without a null check, so every setter has to run before the first draw. That is an ordering rule nothing enforces. Once I have the layer task in MapLayerManageActivity call initlayer after saveLayerConfig, the layers load in the background, and the map can draw an overlay whose file is still being read. draw would then hit null lists. I could add null checks inside draw, but giving each field an empty ArrayList to start with is simpler. draw then needs no change and just draws nothing until the setters run. I will update the doc comment to describe this.

An empty overlay stays empty unless the map redraws. So in BaseLayerControlManager, after the three setters run, I call mapView.postInvalidate(), guarded by a null check on mapView. I use postInvalidate because the loading may happen off the UI thread. A test should check two things: draw on a new KmlOverlay does not throw, and after the setters run the content appears without any other input.